ProxySession still depends on the old logging and error-reporting helpers, while the rest of the codebase is moving to the shared IorgLogger and the app-level ErrorReporter. It should use those instead, so that proxy errors go through the same path as everything else. The target string in exception reports also carries a stray '%' and should not.

Right now ProxySession imports ErrorReporter and Logger from the common util package and declares its static log as a Logger taken from AppLog.LOGGER. Other classes, such as BaseIorgWebView and BatchStorage, are switching their loggers to IorgLogger backed by AppLog.LOGGER, so AppLog.LOGGER is being treated as an IorgLogger. The old Logger type no longer fits, and this file has to follow. I'll retype the field to IorgLogger and import it from the logging package. The remaining log calls in this class probably still need a look to confirm their signatures match IorgLogger.

logException currently calls the static ErrorReporter.report(ex, "target='" + getRemoteName() + "%'"). The closing "%'" looks like a leftover format artifact, and it makes the target end with a literal percent sign. I'll route it through the app ErrorReporter via getInstance(null).logError, with "ProxySession" as the category, the message, then the exception. Passing null to getInstance assumes an instance already exists or that null is accepted, so I should check that. A test should confirm that the reported message is exactly "target='<name>'" with no '%', and that the exception is forwarded.